On a device or machine whose clock is set to a zone east of US Eastern, such as UTC, games scheduled for today show up with the finished games instead of as live or upcoming. The schedule is defined in US Eastern time, so whether a game is today or in the past should be judged on the Eastern calendar date, whatever zone the device uses. That way users abroad see today's games in the right place. The status grouping test should cover this and should pass no matter which zone the test machine is in.

In SportsEvent, isToday and isPast both take the start of the event's day and compare it with the start of today. Today comes from DateTime.now with the US_Eastern zone. The event's DateTime, though, is built from m_easternTime with no zone, so Joda uses the default zone. On a UTC machine, midnight UTC on the event's date is the evening before in Eastern time. That instant falls before Eastern midnight today, so a game later today counts as past, and the isToday comparison probably fails too.

The fix is to build the event's DateTime in the same zone as todayEastern, DateTimeZone.forTimeZone(Constants.US_Eastern), so both days are cut on the Eastern calendar. The opposite choice, measuring "today" in the default zone as well, would make the grouping depend on the device, and the schedule is Eastern by definition.

The status test in LookupsTest only ever passed because its "live" event was dated tomorrow, and the default zone never mattered. I want it to force the default zone to UTC for both java.util.TimeZone and Joda's DateTimeZone. Joda's default may already be cached, so setting only the JVM zone might have no effect. The test must restore both in a finally block so other tests are unaffected. The live event should move to today at 13:00 Eastern, found as the start of today's Eastern day plus 13 hours. That way it is unambiguously today and not near a day boundary. The assertions stay the same: "done1 done2" completed, "live" live, "next1 next2" upcoming, and getAllEvents keeps the input order. Under the old code this arrangement probably puts the live game among the past ones and fails the test.